The toolbar menu listener shared by the category list screen and the order detail screen does not build cleanly. It calls Intrinsics without importing it, and it looks up menu item ids, navigation actions, strings and drawables through the holder classes ResIds, StringIds and DrawableIds instead of the app's own generated resource class. The add button on the category list and the "more" popup on the order detail screen must resolve to the real ids declared in the app's menus, navigation graph and resources. Their behaviour, the entries shown and their order, should stay exactly as it is.

The listener has two branches. For menuType 0 it treats the fragment as a ListCategoryFragment, and when the clicked item is action_add it navigates to the add-category destination, printing and swallowing any navigation exception. For every other menuType it treats the fragment as an OrderDetailFragment. On action_more it builds a list of ContextMenuPopup.MenuEntry objects, one per view model flag whose value equals true, and anchors the popup to the toolbar's more button with OrderActionHandler handling the picks. On action_order_info it navigates to the order info fragment, and on action_print it calls printReceipt. Every path consumes the click.

The problem lies in the references. Intrinsics is used throughout with no matching import, so the file probably fails to compile as written. Every id, string and drawable is read from ResIds, StringIds or DrawableIds. What those holders are meant to be is unclear. The values that actually match the menu XML, the navigation graph and the string and drawable resources live in the app's R class under net.teltaza.kiotviet.pos.fnb. If a holder constant drifted from the real R value, a comparison such as getItemId() == action_more would silently never match, or navigate would receive an unknown action id and the catch block would swallow it.

I want to point everything straight at R.id, R.string and R.drawable and add the imports for R and kotlin.jvm.internal.Intrinsics. One alternative is to keep the holder classes and fill them with the right values. That still leaves two sources of truth that can drift apart, and it keeps an extra indirection that nobody reading the code expects. Another option is to swap the Intrinsics checks for plain Java null checks, but that touches behaviour-adjacent lines for no gain. Importing the class keeps the edit purely about resolution. The other listeners that use similar holders of their own (ViewIds6, StringResourceIds2, DrawableRes2 and LayoutRes2), EventRouter, ScreenObserver and OrderItemMenuListener, need the same treatment, including R.style for the confirm dialog theme. Whether any other references to the holder classes remain still needs a project-wide search before I can delete them.

The logic must not move while I do this. Each entry stays guarded by Intrinsics.areEqual(..., true), so a null LiveData value still hides its entry. Order info and print stay limited to the phone layout, the history icon still picks between the 44dp and 24dp drawables, and the entries are still added in the same sequence, which is the order the popup shows. The findViewById call for the popup anchor has to use R.id.action_more too. Otherwise the anchor lookup could return null even though the click check matches.

I am deliberately not adjusting any conditions, labels or branch ids in this pass. Mixing a resource-resolution fix with behavioural edits would make regressions harder to attribute. Any oddities in the branching deserve their own look.

A test should pin the mapping down. For menuType 0, clicking an item whose id is R.id.action_add should call navigate with R.id.action_listCategoryFragment_to_addNewCategoryFragment, and any other id should do nothing but still return true. For the order detail branch, with given flag values and layout, clicking R.id.action_more should produce entries whose ids, string ids and drawable ids are the R values, in the expected order, with null flags omitted. R.id.action_order_info should navigate to R.id.action_orderDetailFragment_to_orderInfoFragment, and R.id.action_print should invoke printReceipt.